When the stored user topics finish updating, the open screens in the app don't find out. The only notice is a broadcast aimed at another package. The topic lists should refresh as soon as the stored topics change, so users never see stale topics.

At the moment, when UserTopicsStore finishes an update it sends an ACTION_UPDATED_USER_TOPICS broadcast addressed to an explicit package, then logs "Finished update". SettingsViewModel exposes LiveData for the comment switch and for the loading state in stateSource, but nothing that changes when topics are updated. So a topic list in this process has nothing to observe. A process-local signal is simpler than registering receivers for the broadcast. The store already reaches shared state through PHApplication.instance, so it can call into the topic repository, which is probably this view model or something that forwards to it.

I'll add one MutableLiveData<Long> carrying the update time, under two field names, because the topic lists observe it under either. Both names point to the same instance, so a single post reaches every observer. The update runs off the main thread, as the stateSource comment says for loading, so I use postValue rather than setValue. Two posts in quick succession may coalesce into one, which is fine for a refresh trigger. The value starts unset, so observers don't fire before the first update. A test should check that both fields are the same object and that notifying posts a new timestamp.